The info-event switch in AndroidMediaPlayer still matches some MediaPlayer info codes by bare numbers (3, 2, 700), while its neighbours use MediaPlayer's named constants. The same kind of magic number turns up elsewhere, such as the system UI hider flags. This makes the code hard to read and review. The event mapping should read clearly and stay tied to the platform's definitions, with no change in behaviour.

The info listener in AndroidMediaPlayer turns MediaPlayer info codes into string events for the listener's OnPlayerEvent. Most cases already switch on MediaPlayer constants such as MEDIA_INFO_METADATA_UPDATE and MEDIA_INFO_NOT_SEEKABLE. A few still use literals: 3 for video rendering start, 2 for started-as-next, and 700 for video track lagging. I'll replace those three with MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_STARTED_AS_NEXT and MEDIA_INFO_VIDEO_TRACK_LAGGING. They should resolve to the same values, so every case label and emitted string stays identical. They are compile-time constants, so they remain valid in a switch.

I'm leaving 803 and 900 as literals. I'd rather not assume a public constant exists at the project's compile SDK level, so that needs checking before touching them. Duplicate case values would fail to compile, so the build itself confirms there are no collisions. SDKUtil gets the same treatment: HIDER_FLAGS becomes SystemUiHider.FLAG_FULLSCREEN | FLAG_HIDE_NAVIGATION instead of 6. That assumes the two flags OR to 6, which needs checking in SystemUiHider. A test should confirm that each info code still maps to the same event string, for example that code 3 still yields MEDIA_INFO_VIDEO_RENDERING_START, and that HIDER_FLAGS still equals 6.